Across the settings UI, string resources are looked up by raw integer IDs such as 2131755570 and 2131755569. Nobody can tell which text a call shows without looking the number up, and the numbers can point at the wrong string once the resource table is regenerated. Every such lookup should refer to its string resource by name, for example the sleep "not set" text and the sleep segment count, so the code stays readable and stays correct when resources change.

In SectionContent, the empty branch takes its fallback text from com.bumptech.glide.d_2.Q(2131755570, composer). The multi-segment caption comes from d_2.R(2131755569, …) with the list size as its single format argument. These literals are the generated values of R.string.sleep_not_set and R.string.sleep_segments_count. I'll import com.belmenia.wakeupscreen.R and pass those fields. The compiled value stays the same, so behaviour and the composer group structure don't move: startGroup keys 956059288 and 956164843, and the endGroup calls, stay as they are. One catch: the local holding the formatted count is named R, which would shadow the R class inside that block. I'll rename it to countText and update the Text.render call that reads it.

The same literal-to-name swap is needed wherever these integers appear. That includes the glide j class with its accessibility and precise-screen-time strings, CardContentLambda, and AdvanceSettingLambda with the battery and grace dialogs. The glide j class and CardContentLambda each need the R import. Any local named R elsewhere probably needs the same rename, and I should check for that. Since the IDs resolve to the same values, a test only needs to confirm the texts still render: "not set" when the list is empty, and the count caption only when there is more than one segment, with the size as its argument.